MainPresenter's two network calls, submitInviteCode and sendAlert, wrap their RxJava subscriptions in redundant casts. The subscribeWith results are cast to Disposable, the observers are cast to SingleObserver and CompletableObserver, and the error callbacks are cast to MvpContract.Presenter.DataCallback. Those are already the types involved, so the casts only add noise. The raw SingleObserver and CompletableObserver casts also hide the generic types from the compiler. The code should read as plain, type-checked RxJava. The behaviour must not change: the same loading state, navigation and error messages, with the subscriptions still tracked by the composite disposable.

Today submitInviteCode and sendAlert each build a chain: call the API, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribeWith an anonymous DisposableSingleObserver<User> or DisposableCompletableObserver. The observer goes in through a raw SingleObserver or CompletableObserver cast, and the result comes back out through a (Disposable) cast before it goes into getCompositeDisposable().add. Inside each onError, the anonymous DataCallback handed to handleError is also cast to MvpContract.Presenter.DataCallback, which is its own type.

None of these casts does anything useful. subscribeWith is generic and returns the observer type that was passed in. With the anonymous DisposableSingleObserver<User> or DisposableCompletableObserver it hands back a Disposable, which add() takes directly. The raw casts are worse than noise: they turn the call into an unchecked one and drop the User type argument on the single. I considered a smaller change, keeping the Disposable cast on the result and only fixing the observer casts. But once the observer type is exact, the outer cast is redundant too, so I remove all of them. After that, CompletableObserver, SingleObserver and Disposable are no longer used in this file, and their imports go. CompositeDisposable, Schedulers, AndroidSchedulers and DisposableSingleObserver stay.

The bodies of onSuccess and onComplete do not change, and onError changes only by losing the DataCallback cast. setLoading(true) still runs before each call. resetButton still runs before handleError in sendAlert, and the errors.hasErrors() check still decides whether a message appears. So behaviour should be identical. The only risk is a compile-time one: if getApiInterface()'s checkInviteCode were not typed as a Single<User>, or enableNotifications not as a Completable, the cast-free code would stop compiling. I need to confirm those signatures in ApiService.

The same cleanup is happening alongside in ProfilePresenter's updateUser subscription and in a few other classes, so the style stays consistent. A test should check three things. A successful checkInviteCode clears loading and acts on the User. A failing call routes the error to handleError's DataCallback. For sendAlert, completion clears loading and navigates, and an error resets the button before an error is shown. Each subscription should also be added to the composite disposable.